The cover-image upload in ApiClient2 builds its multipart request from local HTTP wrapper types. These include a builder called RegexMatch, whose constructor argument is unclear, and whose part list it reaches into through a raw ArrayList cast. This no longer fits the rest of the networking code, which now uses OkHttp's own MediaType, MultipartBody and RequestBody. Elsewhere the upload path now goes through MediaUploader2, and a few builder classes live under new packages. The file should compile against these current types, and the upload_cover request should stay the same: the same form fields, the same "cover" file part, and the same JPEG fallback.

Today the cover upload resolves "image/jpeg" through BodyFactory.parse inside a try/catch. If that throws or yields null, it falls back to ApiClient.JPEG_MEDIA_TYPE. It then builds the form with a RegexMatch constructed from (byte) 9, adds action=upload_cover, sign from AppSettings.getToken() and the encoded timestamp, creates a MultipartPart named "cover" with the caller's file name, and pushes that part in by casting bodyBuilder.parts to ArrayList. ApiClient now declares jpegMediaType and fills it with okhttp3 MediaType.get("image/jpeg"). The JPEG_MEDIA_TYPE reference and the wrapper media type therefore no longer line up with what ApiClient exposes.

I plan to use OkHttp directly rather than keep a thin adapter. UploadTask already builds its form with MultipartBody.Builder, setType(MultipartBody.FORM), addFormDataPart and MultipartBody.Part.createFormData followed by addPart. Matching that keeps both upload paths alike. It also drops the reach into a builder's internal list, which only worked while the field happened to be an ArrayList. MediaType.parse can return null for input it cannot read, so I keep both the catch and the null check, and I fall back to ApiClient.jpegMediaType. RequestBody.create keeps the (mediaType, bytes) argument order here; I should check that this overload is available in the OkHttp version in use, because UploadTask uses the bytes-first form.

The rest of the file needs to follow along. The imports for FormBody, RequestBuilder and FormBuilder move to http.FormBody, app.request.RequestBuilder and app.form.FormBuilder. The dead wrapper imports go away. The later dispatch that creates an ActionTask switches to MediaUploader2 with the same run arguments. UploadTask now calls isLoggedIn on MediaUploader2 instead of checkLogin. Any other call sites that still use ActionTask or the old names probably need a look too.

A test should pin down the built MultipartBody. It should have form type and the fields action, sign and timestamp in that order, followed by a "cover" part that carries the given file name and an image/jpeg body holding the exact bytes. A second case should force the media type lookup to come back empty and confirm that the part still uses ApiClient.jpegMediaType.